When a browser posts a form with non-ASCII text (accented Latin letters, CJK characters) and names no charset, the values reach the page handlers garbled. This is worse on Servlet 3.0 and 4.0 containers, which the version check wrongly treats as older than 2.3. Posted parameters, including those in multipart uploads, should decode as UTF-8 by default, since pages are written in UTF-8, on every container from Servlet 2.3 up, including 3.x and 4.x. A submitted value such as "Åse Müller 日本" should come back intact in the rendered page.

Two places in the encoder decide whether the container is Servlet 2.3 or later, and both require major >= 2 and minor >= 3. A 3.0 or 4.0 container fails the minor test and is handled as pre-2.3. `getDefaultCharacterEncoding` also returns null only when the request already carries a character encoding. A browser post almost never names one, so on a real 2.3+ container it gets "UTF-8" back. Meanwhile the container decodes the parameters in whatever encoding it chooses. Nothing tells the container to use UTF-8, so non-ASCII input ends up in the wrong encoding.

I want the decision made in one place. I'll add a small private static helper that treats any major above 2, or 2 with minor >= 3, as 2.3 or later. Both `getRequestCharacterEncoding` and `getDefaultCharacterEncoding` will call it. I could instead patch the two inline conditions, but the bug came from repeating the test, so one helper is better. On 2.3+, rather than having the encoder re-decode, I'll let the container do the work. If the request names no encoding, I set it to "UTF-8" and return null, so the encoder does no decoding of its own. Before 2.3, the method still returns "UTF-8" as it does now. `setCharacterEncoding` can throw `UnsupportedEncodingException`, so `getDefaultCharacterEncoding` must declare it. The call site near the top already sits in a try that catches that exception, but any subclass overrides will need a look.

There is an edge case I still need to check. `setCharacterEncoding` only has an effect if nothing has read the parameters yet, so this setup path must run before any `getParameter` call on the request. Because the method now changes the request, calling it more than once must be harmless. After the first call the encoding is no longer null, so later calls skip the set. Requests that do name a charset keep it.

The file upload manager also needs a change. It decodes the query string using `ctx.getPageDecoder().getRequestCharacterEncoding()`, which is the encoder's own setting, and that setting will now be null on 2.3+. It should call the static `BasePageEncoder.getRequestCharacterEncoding(ctx)`, which falls back to the request's encoding. That way query parameters are decoded again in the same encoding as the multipart parts. For tests, the servlet round-trip test should post a UTF-8 URL-encoded non-ASCII value with no charset header, mixing Latin diacritics and CJK ideographs, and assert that the exact string appears in the response.